The Robolectric app tests have no shared way to reach screens behind the main screen. A test that needs the wallet's bank card flow has to start MainActivity_ itself, discard the agreement or ad screens it opens on its own, switch to the "mine" tab, and drive the wheel pickers for bank, province and city by hand. The base test class should offer this so such tests stay short and consistent.

The abstract AppTest base already has helpers such as started(), open() and waitFor(). The bank card test needs three more steps that it has no helper for. The first is starting MainActivity_ with a saved session. After setup, MainActivity_ can start other activities by itself, such as the agreement or ad screens, so I drain started() until it returns null. That way the next started() a test checks belongs to its own click. The second is tapping a tab: CommonTabLayout exposes getTitleView(index), and I click that view's grandparent, which is probably the clickable tab item, then idle the main looper. The third is the wheel picker. It shows asynchronously, so I wait until ShadowDialog.getLatestDialog() is a BaseWheelPickerDialog and is showing, call setSelectedItem with the positions, press btnOK, and idle.

I use fully qualified names so I don't have to touch the imports. These helpers belong in the base class rather than the bank test because other wallet and "mine" tab tests will likely need them. One edge case: the picker wait must also check isShowing(), otherwise a dismissed earlier picker would satisfy the condition. The bank test should pin down the "请先选择省份" toast, which appears when a city is picked before a province. BankActivity_ also needs to bind reviewHintText and successHintText so the test can check the review and success hints.